The tile morph effect no longer fits the shared effect API that the other reactive effects (move, strobe, colour cycle, candle) now use. It still overrides the old settings hook, reads preferences and settings through members with unclear single-letter names, builds its speed key through an unclear accessor on the candle effect, and chains its Rx pipeline with opaque calls. It needs to build and behave as before: the speed setting is read and persisted under the same key, settings changes republish the theme, and stopping the effect switches the tiles off. It should also read as clearly as its sibling effects.

Today ReactiveTileMorphEffect overrides settingsFor and returns either settings or settings.f(). It looks up the speed through settings.b()[speedSettingKey] and registers its observer with settings.a(). The speed preference comes from a context.getIntPreference extension. The start pipeline is chained as .a(mainThread), .a(Action), .c(Consumer). The sibling effects now override createSettings, call settings.hiddenSettings(), settingsByKey and observers, use the top-level getIntPreference(context, …), and chain observeOn, doOnDispose and subscribe. The morph effect has to follow suit or it will stop matching the interface.

I am mapping each opaque call by what it does where it is called. The scheduler call is observeOn. The call that takes an Action, whose job is to send Tile.EffectType.OFF, is doOnDispose. The call that takes the consumer calling publishTheme is subscribe. The map keyed by setting key is settingsByKey, and the list that observers are added to and removed from is observers. createSettings keeps the same branch: the full settings when the flag is false, hiddenSettings() when it is true. For the key I switch ReactiveCandleEffect.getSpeed() to getClassName() plus ".Speed". The comment says the key is shared between the setting and the stored preference, so the string must not change. I still need to check that getClassName() yields what getSpeed() did. I am not changing behaviour here, including how duration is derived from the setting.

Edge cases are ordering and cleanup. The observer must still be added before the first onNext, and the cancellable must still remove it. The OFF update must still run on dispose, using the current duration and createDefaultColors(). A test should check these things. createSettings(true) returns the hidden settings and createSettings(false) returns the full set. The stored preference is read under the same key as before. A settings change triggers publishTheme, and disposing the returned Disposable removes the observer and sends one OFF update.